The CPCL printer test and the ESC/POS printer test each repeat the same few lines that turn the half-black test bitmap into a temporary PNG file. Keep that setup in one place, so both printer tests get the same image file and later tests can reuse it without copying it again.

CPCLPrinterTest.aBitmapFormReachesThePrinterAsOneLabel makes a temp file with File.createTempFile("half-black", ".png"). It then calls ESCPOSPrinterTest.halfBlack() and compresses the bitmap as PNG at quality 100 into a FileOutputStream. ESCPOSPrinterTest.bitmapsReachThePrinterAsRasterImages repeats those same lines on its own halfBlack() bitmap. Since CPCLPrinterTest already reaches into ESCPOSPrinterTest for halfBlack(), the natural home for the file helper is next to it. I'll add a public static halfBlackFile() there that returns the written File and throws IOException. A shared base class would be heavier than this one helper needs.

After this, CPCLPrinterTest no longer uses Bitmap or FileOutputStream, so those imports go. ESCPOSPrinterTest needs java.io.IOException imported. Both test methods keep the same assertions on printBitmap. They should behave exactly as before: same prefix, suffix, format and quality, so no new test is needed.